The profile photos screen's source picker offers Instagram as a choice, but picking it does nothing, while the Facebook choice opens its picker. Users who want to set a profile photo from their Instagram should be taken to an Instagram photo picker, and the chosen photo should come back like a Facebook one.

In ProfilePhotosActivity the picker dialog's callback handles the Facebook index by starting FacebookAlbumPickerActivity with request code 1004. Every other index falls through and returns Unit.INSTANCE with no action. The comment already says 1003 marks the Instagram result and that both sources return "photo_url" to onActivityResult. I am adding a branch for index 3 that starts the Instagram picker with 1003. That way the existing result handling covers both sources and I don't need a separate callback path. I should still confirm that onActivityResult really reads 1003 and that index 3 is the Instagram entry in the dialog.

The Instagram picker activity is being moved onto ZoeActivity with a static newIntent(Context), matching the Facebook picker. Its view model has to be declared in photosModule, or the Koin lookup fails as soon as the screen opens. A test should check that choosing the Instagram entry launches InstagramPhotoPickerActivity with request code 1003, and that a returned "photo_url" goes through the same path as a Facebook result.